The notifications screen's model-message list still shows the previous account's messages after sign-out. These messages belong to the signed-in account, so while signed out that list should be empty, and when someone signs in it should show their messages again.

Right now ItemMapper is just the R8-merged callback group whose kind 27 is the avatar upload progress callback, and invoke does nothing. ScreenViewModel combines the model-message paging flow with the models session id, which StateObserver kind 16 maps to 0 while signed out and passes through distinctUntilChanged. ReducerAdapter kind 1 hands both latest values to ItemMapper.reduce. ItemMapper needs a kind 14 reducer for that call, because that is where the decision about what the list shows gets made.

The rule is simple: when the session id is 0L, return PagingData.empty(); otherwise pass the page through unchanged. I do it here, not in the paging source (ScreenActionHandler kind 5), because the combine already reruns on every session change. The check compares against a boxed Long, so a test should use 0L and not an Int 0. It should pin down an empty result for 0L and the same instance for a nonzero id.